The detail-screen activities still cast every findViewById result to its view type, for example (TextView) or (ViewGroup). With the current SDK and support library these casts are redundant. They add noise, trigger "redundant cast" warnings and make the initView methods harder to read. This matters most in the places where lookups are scoped to a repeated include, because that scoping is easy to miss. Please clean up the view lookups in these activities so they read plainly, with exactly the same runtime behaviour: the same views bound to the same fields, including the per-include lookups.

Right now initView in UiWaitGetCarDetailsActivity binds every widget with an explicit cast. The top-level containers are cast to ViewGroup and the image views to ImageView. The text fields are cast to TextView, and car_btn_area_ll is cast to AutoLinearLayout. Several lookups are deliberately scoped to an include container. The pickup and destination contact sections share a layout, and so do the order and source info sections, so each lookup has to go through the include's findViewById. Otherwise it would resolve to the first match. The comments in the method already explain this scoping, and it has to survive untouched.

The casts themselves do nothing useful. findViewById is probably generic in the SDK this project compiles against, on both Activity and View, returning a type bound to View. When the result is assigned straight to a field, the compiler infers the field's declared type and checks the cast itself. So I can drop every cast written out before an assignment and keep identical semantics. A wrong view type still fails with ClassCastException at the same point, because the checked conversion happens on assignment either way. Nothing about which view is found changes: each call keeps its receiver, whether the activity or the specific include ViewGroup, and its id.

I also considered ViewBinding or a field-injection library. Either would remove these lookups entirely, but it would be a much bigger change touching layouts and build config. The repeated-id includes would need their own binding objects too. That work is out of scope for a readability cleanup. Leaving the casts alone and just suppressing the warning is also possible, but it keeps the clutter the task is about.

There are some edge cases to watch. Casts only become redundant where there is a target type to infer from. In sibling activities such as UiCarToDetailsActivity, a call like ((TextView) x.findViewById(...)).setText(...) has no assignment target. Those casts must stay, or the generic return would resolve to View and setText would not compile. Local variables declared as ViewGroup, like source and tocar there, infer fine. In this file every lookup is a plain assignment, so all casts can go. The custom AutoLinearLayout field works the same way, as long as the field is declared with that type. I'll also keep the existing odd spacing in car_details_bid_tip =findViewById and the extra indentation on car_details_info_common_ll. Reformatting them would blur the cleanup, even if they look untidy.

The same pattern appears in UiCarToDetailsActivity, UiOrderTransportDoneActivity, UiWaitBidDetailsActivity and probably more activities. I'll apply it there consistently and keep the chained-call casts where they are needed. Any lookup whose field is declared with a broader type than before still needs a look. If a field were declared as View, for instance, dropping the cast would quietly change how far the check goes, so I'll check field declarations rather than assume.

Behaviour should be unchanged, so the main check is that everything compiles and lint no longer reports redundant casts. A useful UI or instrumentation test would pin down the part that is easy to break. On this screen, the pickup contact title should show car_details_get_car_act_title. The destination contact fields should be bound to the second include, distinct from the pickup ones. The source section's car_details_info_common_title should land in car_source_info_price rather than the order header. Such a test would catch any accidental loss of the include-scoped lookups, now or later.